The CRM test base can open a work-bench entry of 客户管理系统 only right after a fresh sign-in. A test that needs to reach receivables through both a contract and a customer has to open two entries from one signed-in main screen, and today it cannot.

At present, openCrm(position, screen) calls signInCrm() and then does the rest itself. It taps mLLPlatform, reads mPlatformTreeView, takes the child view at group 1, row 0 from its adapter, and goes on from there. The sign-in is tied to the navigation, so a second entry within the same test would mean signing in again. I want a test that goes into the contracts entry (position 3) and then the customers entry (position 1) from the same MainActivity.

I'll split the method. A static overload that takes a MainActivity holds the tapping and navigation. The existing instance method becomes a thin wrapper that signs in and delegates, so current callers such as openCrm(4, ReceivableActivity.class) keep working unchanged. The javadoc should also list 1 客户 among the positions. A test should open both entries from one MainActivity and check that the customer and contract detail pages each lead to a receivable list showing the expected numbers.